GraphicItem and Panel each parse the "h" height attribute with their own identical copy of the logic. It accepts plain pixels or "#n" for n text lines. The two copies can drift apart. Both elements should read the attribute one way, with the same results as today.

GraphicItem.readFields and Panel.readFields each fetch "h" and skip it when it is null or empty. A leading '#' means a line count multiplied by GameScreen.lineHeight and cast to short. Anything else goes through Short.parseShort. I'm moving this into one static helper on Panel that both readFields call. It stays package-visible, since both classes sit together and nothing outside needs it. I'm not putting it in a shared base class, because GraphicItem extends MarkupNode and Panel extends GroupNode.

One subtlety: the old code left fixedHeight untouched when "h" was missing, but the helper returns -1 and assigns it. That is only equivalent if fixedHeight's default is -1 in both classes, and I still need to check that. In GraphicItem the local `a` is still needed for the "c" colour parse afterwards. Tests should cover a missing "h", an empty "h", a pixel value, and "#n" scaling by lineHeight, for both element types.